The request that tells the server which unlocked achievements the player has already been notified about still uses the old schema: entries identified by key, with a notify version. The backend now identifies achievements by name and accepts a client-chosen idempotency key per entry. It answers with a success that carries the read time, an unknown-achievement error, or an error for achievements that are still locked. Notify requests need to work against this schema again, so that unlock pop-ups are not shown twice and each entry's notified state and server timestamp are recorded correctly.

Today NotifyAchievementsRequest builds one input per entry from its key and its notifyVersion. When the version is missing it falls back to AchievementVersions.defaultVersion(). It sends the inputs as notifyAchievementData and reads the response from data.results. A success is matched to a local entry by key. The returned notifyVersion goes through AchievementVersions.parse on its toString, so a missing version reaches the parser as the text "null". The caller's AchievementEntry is then changed in place: notifiedVersion and notifyState = NOTIFIED are written onto it. An unknown-achievement error maps to ERROR_UNKNOWN_ACHIEVEMENT and an archived error to ERROR_ARCHIVED_ACHIEVEMENT, both matched by position in the request.

The server no longer speaks this shape. The mark-as-read input takes an achievementName and an idempotentKey, and the argument is now input. The result list is ngpAchievement_unlockedMarkAsRead. Each item is either a mark-as-read success carrying achievementName, idempotentKey and readAt, or one of two errors: unknown achievement, or achievement locked. Versions are gone. The entry model follows suit, using name, notificationRequestUuid, notificationState and remoteNotificationTimestamp. The unlock request is moving to the same name-plus-idempotency-key pattern, so I keep the two requests consistent.

For the idempotency key I reuse the entry's notificationRequestUuid when it has one and generate a fresh UUID only when it doesn't. A retried request then looks like the same request to the server instead of a second mark. On success I stop mutating the caller's object. I return a copy with notificationState = NOTIFIED, the key the server echoed back, and readAt parsed as RFC 3339 into remoteNotificationTimestamp. Changing the entry in place would hide state changes from whoever persists the result. The downside is that callers that relied on the input list being updated in place no longer see the change. Every caller of this request probably needs a look to confirm it stores the entry from Result.Success and not the one it passed in.

Matching stays as it was in structure. Successes are found by name through findEntry, which returns the first entry with that name, so duplicates still resolve to the first one. Errors still carry no identifier and are matched by index; an index past the request list still throws IndexOutOfBoundsException. The locked error has no exact counterpart among the statuses in use here, so I map it to ERROR_UNAVAILABLE rather than keep ERROR_ARCHIVED_ACHIEVEMENT, which no longer fits. A null or empty result list still fails every entry with ERROR_UNAVAILABLE. ApolloNetworkException still maps to ERROR_NETWORK and any other ApolloException to ERROR_INTERNAL.

Some edges need care. An entry with a null name is sent as an empty string via orEmpty(), and it can never be matched back by name. A missing readAt reaches parseRfc3339 as the text "null", and I still need to check what that function returns for unparseable input. Profile checks are unchanged: a null profileId still fails every entry with ERROR_USER_PROFILE_NOT_SELECTED. The imports move to the new generated types, aliased to the old local names so the body stays readable. The request priority moves to its new package, and NotifyState becomes NotificationState.

A test should pin down several things. The input uses the entry's existing notificationRequestUuid when present and a generated one otherwise. A success returns a copy with NOTIFIED, the echoed key and the parsed readAt, while the original entry is left untouched. Duplicate names resolve to the first entry. Unknown and locked errors map by position to ERROR_UNKNOWN_ACHIEVEMENT and ERROR_UNAVAILABLE with the server message. Null data yields ERROR_UNAVAILABLE for every entry, and the two Apollo failure kinds map to their errors.